The boot receiver that auto-launches the app after the device starts is hard to read and maintain. It depends on helpers with meaningless names like j_2.t, k_2.C, Result.a and SetsHelper.plus. It copies the saved autostart report through a long positional call with a magic bitmask constant. It exposes its boot action list as a raw LinkedHashSet. I want this code expressed with clear, named operations and standard Kotlin collection utilities, so the next person touching autostart can see what each step does. Boot behaviour must stay exactly the same: the same actions, the same launch delay, the same logging and reporting.

Today, when the receiver decides to launch, it marks the report as launched with AutostartReport.copy(report, true, 1, false, false, null, null, 130975). That is a positional copy where the trailing integer is probably a default-argument mask, and nobody can tell from it which fields change. It also hands the application context to j_2.t before scheduling the 6000 ms launch. It builds bootActions by combining a one-element set from k_2.C with ChannelEntity.extraBootActions through SetsHelper.plus. When reading the previous boot report fails, it pulls the exception out with Result.a. None of these names say what they do.

My plan is to give each step a readable name without changing what it does. The report copy becomes a named method on the report, launchedCopy. I still need to add that method to AutostartReport and check that it sets exactly the same fields the positional call set, which probably means launched = true and the counter at 1 with the rest cleared as before. The context handoff becomes a plain assignment to AppLogger.appContext. I first need to confirm that j_2.t only stored the context and did nothing else, because otherwise the assignment would drop a side effect. The failure check becomes an explicit instanceof check on Result.Failure. The action set is built with SetsKt.setOf and SetsKt.plus and typed as Set<String>. SetsKt.plus keeps insertion order, but any caller that relied on the LinkedHashSet type needs a look.

A test should pin down three things. bootActions should contain BOOT_COMPLETED plus every extra action. A launch should save a report whose fields match what the old positional copy produced. A failed read of the previous report should still log "прошлая загрузка не прочитана" with the original throwable.